Layout and widget code across the UI plugins passes bare numbers where SWT constants are meant. Examples are -1 for a default size, 127 for the Delete key, and opaque style integers like 132096 and 4100. This makes sizing and style calls hard to read and easy to get wrong. They should use named SWT constants, with behavior unchanged.

In OneLineFormPage's size computation, each section's height comes from control.computeSize(sectionWidth, -1). The width for three or more sections is numOfSections*(sectionWidth+8)+8+1. That -1 is SWT.DEFAULT, and the 8 probably matches OneLineFormPage.MARGIN, which is already used for retY as minHeight+2*MARGIN. I want to replace them with SWT.DEFAULT and MARGIN so the width formula visibly shares the margin used for the height. The value of MARGIN needs a check: if it isn't 8, the existing comment's arithmetic (sectionWidth 288, three sections give 897) no longer holds. Then the comment has to be updated, or the literal kept.

The same cleanup applies elsewhere. SectionWithForm and ViewerCreator call computeSize(-1, -1). The exporter pages use hint(60, -1). WidgetFactory has -1 hints and a Composite style of 0. ViewerCreator compares against key code 127, TopLevelTreeViewerR has POSITION 132096, and DirectoryNameDatatypeEditorImpl opens a DirectoryDialog with style 4100. Each value has to be confirmed against its SWT constant or OR-combination. SWT imports get added where they are missing. No behavior should change, so a test only needs to pin the computed sizes before and after.